The type names around the metafile effect renderer and its neighbours no longer describe what the types are. The value an effect takes and returns, the float rectangle that bounds measurement produces, and several other types carry names that suggest something else. Byte extraction also goes through a general-purpose checks helper instead of the output stream itself. Readers of the effects, page writing and trendline label code are misled by this. I want the names to match each type's role and the small helper indirections gone, across the whole codebase. Rendering output must not change.

Today `apply` takes a `RenderResult` group and renders it to bytes at 200 with a transparent background. It builds a mask through `renderPreview`, which uses 48 when the config mode is 0 and 96 otherwise, and blends the two images. It measures the group with `getBoundsCalc().evaluate((Shape)group)` into a `BoundingBox`. It then returns a new `RenderResult` holding one `ElementFilter` at that origin and size. The logic is sound. The trouble is the vocabulary: the group type, the bounds type and others across the project (brush, colour space, rectangle used as a matrix) have names unrelated to their roles. That makes the effect code read wrongly.

I'm choosing a pure rename to the types whose names reflect their roles, not wrappers or aliases. Wrappers would leave two names for one concept, and of these signatures only `apply` overrides `BaseEffect2`'s `apply`. So the group type becomes `GraphicsState2` in `apply`, `renderPreview` and `renderBitmap`, and the bounds type becomes `FloatRect`. Where the code calls `Checks.toBytes(sink)`, I'll call `toByteArray()` on the sink directly. That drops an indirection that only delegates, and it matches replacing `Checks.notEmpty` elsewhere.

The rename has to land everywhere at once: the base effect's abstract signature, `ShapePathBuilder.buildPath`, the bounds calculator's return type, and callers like the image effects, page writer and trendline label. The `(Shape)group` cast in `apply` must still be valid for the renamed type, which needs a look. The sink's declared type also has to expose `toByteArray()`. The recycling in the `finally` block around the format-6 encode stays as it is. The border computation in `renderBitmap` keeps its resolution / 96 times scale formula.

Because behaviour must not change, a test should render a known group through `apply` and pin four things. The result holds exactly one element. That element sits at the measured bounds' origin and size. The image bytes match the earlier output. The mask resolution follows the config mode, 48 for mode 0 and 96 otherwise.